Reservation slots, along with several other map- and list-backed response models, come back empty after they go through a Parcel. That happens on a saved instance state or when they are passed between screens. The available-slots object also loses its list of days, and its five-minute cache clock restarts on restore. These objects should survive parceling with all their entries and days intact, and the cache expiry should still count from the original deserialization time.

AvailableReservationSlots extends ArrayMap<String, List<String>> and is marked @Parcelize, but it has no primary-constructor properties. Parcelize writes only constructor properties, so the generated code writes nothing. When the object is read back I get a fresh, empty map. The same applies to daysWithReservationSlots, which DataStateDeserializer fills separately from the map entries. It also applies to timestamp, which is set at construction. A restored instance therefore has no slots and no days, and isCacheValid measures its five minutes from the moment of unparceling, not from deserialization. The sibling collection classes have the same gap: Fields, FieldsDefinition, DaysWithReservationSlots and PlacesRs.

One workaround would be moving the data into constructor parameters. That would break the "is-a map/list" shape the deserializers and callers rely on. Instead I give each class a companion Parceler. For the slots, the write side stores the map with writeMap, then the days with writeList, then the timestamp as a long. The read side builds a new instance and fills it back in the same order. timestamp has to become a var for this. Using the class's own classloader keeps the nested Calendar and String lists readable. FieldsDefinition and PlacesRs still keep their @IgnoredOnParcel members empty after restore, which is intended.

A test should round-trip a populated AvailableReservationSlots through a Parcel and check three things: the map entries match, daysWithReservationSlots matches in order, and the timestamp is preserved. An instance older than five minutes should still report an invalid cache after the round trip. Similar round-trips for Fields, FieldsDefinition and PlacesRs would cover the other classes.